Creating a group game has several rough edges. When the server reply is missing or not valid JSON, nothing is shown, so the user cannot tell that the create failed. If adding the game to the device calendar fails, the player invites that should follow are silently skipped, even though the game was already created and coins were deducted. After a successful create, the create button can still be pressed again. Each pass through onCreate also builds a fresh sound pool without freeing the old one. The wanted behaviour: a short error message on failure, invites sent even when the calendar step fails, no second create, and no leaked sound resources.

Right now the post-execute handler parses `jdata` inside one big try. Its catch only prints the stack trace. A null or malformed reply therefore ends with no feedback at all. On the success path the code deducts coins from `user_Coins`, disables the edit text and the date and time buttons by making them unclickable, and then inserts a calendar event and a reminder. The comment there says a null `event` makes the next line throw. That exception reaches the same outer catch, so the network invite block after it never runs. The calendar step is a side convenience, but failing it costs the user the invites.

My fix is to wrap only the calendar section, from `getCalendarUriBase` through the reminder insert, in its own try/catch that logs and carries on. Invites then run whatever the calendar provider does. I could null-check `event` and skip the reminder instead. But the calendar URI lookup and the provider inserts can fail in other ways too, such as a missing provider or a missing permission. A local catch covers all of those. In the outer catch I add a short Toast, "Could not create the game. Please try again." It only tells the user that something went wrong, and the stack trace is still printed. I also update both comments so they describe the new flow.

About a second create: the deduction uses the `user_Coins` string read in onCreate. The int `user_coins` is never refreshed, and the resume path does not re-read it. A second create would therefore check and deduct from a stale balance. Disabling `create_game_btn` after success blocks that, so neither value is read again. I update the comment to say so. `setClickable(false)` is not enough on a button that already has a click listener, so I use `setEnabled(false)`, which also shows the disabled state. Finally, if `soundPool` is already set when onCreate runs, I release it before making a new one. On a first create it is null, so the guard does nothing.

Tests should cover four cases. A null or non-JSON response should show the toast and leave the balance unchanged. A success where the calendar insert returns null or throws should still reach the invite step. After a success the create button should be disabled. Calling onCreate again should release the earlier sound pool.